Several names in the chat screen code mislead readers. One is `getStatialReady()`, which reads as a garbled word. Others are `createInterstitialAd()`, which also builds the input field and banner, and FaceRenderer's vague `ready`/`chatPending` flags. The accessor should become `isInterstitialReady()`, with the other names saying what they actually do. The point is that the back-press and ad logic should be readable without chasing comments. Behaviour must not change.

Launch.onBackPressed asks ChatView whether the interstitial is ready through `getStatialReady()`. If it is false, it tears down the ads and exits. Otherwise the interstitial is shown and the activity stays. The name is unclear, and comments in Launch and ChatView have to explain it. `createInterstitialAd()` really creates the input field, the banner and the interstitial, so I'll rename it `createInputAndAds()` and fix the constructor comment that refers to it. In FaceRenderer, `ready` and `chatPending` become `noNetworkPending` and `sharePending`, with matching accessors. Every caller of these accessors in ChatView still needs a look so the meanings line up. While I'm here I'll also do some small tidy-ups, none of which should change behaviour:
- replace the literal -1 with `RelativeLayout.TRUE`
- drop the redundant `aiText = ""` assignment
- drop the unused FirebaseAnalytics local, keeping the getInstance call
- give `loadFace`'s variable a clearer name

This is a rename, not a behaviour change, so the tests in LaunchTest only need to call `isInterstitialReady()`. They should still pin down the same facts. After the EULA is accepted, it is true. After one back press, the activity is not finishing and the flag is false, but `interstitialAd` is still non-null. A second back press nulls the reference.